The XML that KeyCertInfo builds for a certificate breaks when the subject or issuer name contains characters such as &, < or quotes. Distinguished names can legitimately hold these characters, and consumers must be able to parse the output, so such values need to come out as well-formed XML.

The method that assembles the Certificate element appends extendedSubject and extendedIssuer straight between the Subject and Issuer tags. A DN like "O=Smith & Sons" or one with angle brackets then produces malformed XML, or text that a parser reads differently. These two fields are free-form text from the certificate, so they are the obvious place to fix it. The other appended values, such as SerialNumber, probably hold only safe characters, but I should check that.

I'll add a small private static helper in the class rather than pull in a library. It replaces & first, so the later entity references aren't double-escaped, then <, >, the double quote and the apostrophe. It returns null for null input, so the existing behaviour for unset names stays the same (StringBuilder appends "null"). A test should build a KeyCertInfo whose subject and issuer contain &, < and quotes, then check that the output parses and that the values read back unchanged.